The network callback type NetAction is becoming a base class that callers subclass, rather than an interface they implement. The VideoStep2Presenter extension functions (audio create, audio query polling, Douyin share id, scene list) still declare their callbacks the old way, so they stop compiling against the new type. Every callback in this presenter needs to work with the new NetAction form while the success and failure handling stays exactly as it is today. That includes the audio-query polling, which only stops on task_status "1".

Each request in VideoStep2Presenter follows the same pattern. It clears the activity's paramMap, fills it (tid, voiceType, audioTaskId, sids), and calls an iteractor's conn with mContext, the map, and an anonymous `object : NetAction<T>`. Each object overrides succ and fail. Because NetAction is moving to a class that callers subclass, each of those anonymous objects has to invoke a supertype constructor. Without that, the file won't build. The four affected spots are TaskAudioCreateIteractor, TaskAudioQuertyIteractor, TaskDyShareIteractor and TaskSenceListIteractor. The last one uses the nested generic NetAction<PageBean<TaskSceneVo>>.

The fix at each site is only to add the empty constructor call to the supertype. Nothing inside succ or fail changes. The null checks before taskAudioCreateSucc, taskDyShareIdSucc and taskSceneListSucc stay the same. The polling rule in the audio query also stays the same: a null body or any status other than "1" schedules another query. I could add an adapter or a factory helper so NetAction could stay an interface, but every presenter uses the same anonymous-object pattern. A mechanical edit to each call site is the smallest change and is easy to review.

The same edit is needed at every other NetAction caller in the project: other presenters, DyAppAvatarManager, and the iteractor-backed screens. Some of those presenters also switch from getMContext()/getParamMap() to property access. That probably follows from how the activities now expose those members, and I should still check it where it applies. There is no new logic to test here. The main check is that the module compiles. Beyond that, a quick test or manual run should confirm that succ and fail still reach the right handlers, and that the audio query keeps re-polling until task_status is "1".